The collections observer reaches directly into the owning screen's swipeRefresh field to stop the refresh spinner on load and on error. The owner's refresh layout should be reached through its accessor, so the observer stops depending on the field itself and keeps working if that field changes.

In CollectionsObserver, two branches stop the pull-to-refresh spinner: the FeedState branch, which then updates the header and resubmits items, and the CollectionsError branch, which then posts a message on the main thread. Each one reads owner.swipeRefresh directly, null-checks it, and calls setRefreshing(false). Tying the observer to the raw field is fragile. If the owner makes the field private, renames it, or creates it lazily, these reads break or skip whatever logic the owner puts around it. I'll switch both sites to owner.getSwipeRefresh(). I'm assuming the owner already has that getter, since no other file is being touched, but I still need to confirm it exists and returns the same view.

I'm keeping the null check, because the getter can still return null, for example before the view is created or after it's destroyed. A test should check that both the loaded state and the error state turn refreshing off through the getter. It should also check that a null refresh layout doesn't throw on either path.